Game's getter `getLatestScore()` actually returns the side to move (`colorToPlay`), not a score. Callers in the activity, controllers, view and search read as if they compare a score with a count, which misleads anyone maintaining the turn logic. The accessor's name should say what it returns.

Game.getLatestScore() returns nodes[size - 1].colorToPlay, the side to move at the latest node. In GameActivity the undo path pops a state and pops again when that value equals getLatestCount(). changeColor() stores it via setLatestCount(). Read as "score", both look like a score check, when they really compare the side to move with the stored computer side. The name is the problem, not the logic. I'm renaming the getter to getColorToPlay() and updating every caller: this activity, BaseGameController.isComputerTurn-style checks, GameController, GameView, AlphaBetaSearch, SearchWorker, CalculationHandler, MoveRules, DropMoves, PositionEvaluator and EvaluationDispatcher.

The setter setLatestScore keeps its name for now, which is inconsistent and probably worth a later look. Behaviour must not change. A test should pin down that after undo in human-vs-computer mode the human is back on move, and that changeColor makes the computer move next.